The generated response adapters decide whether to read a type-conditioned fragment (OrganizerBrand, Event, EventType, MonthlyStructure) through calls on `e_2`, such as `e_2.a(e_2.c("OrganizerBrand"), …)`. These names are unclear and hard to review. Each typename check should read plainly and use the library's named public condition API, with the same behaviour as today.

Today each adapter reads `__typename` first. It then calls `e_2.a` with `e_2.c("<Type>")`, `customScalarAdapters.falseVariables`, the typename, and `customScalarAdapters.deferredFragmentIdentifiers`. The boolean result decides whether the reader rewinds and the fragment's adapter, such as OnOrganizerBrand, OnEvent or OnMonthlyStructure, reads the object again. The call itself reads badly. In this file it is a five-line expression, and nothing in its name says that it is a possible-types check on a condition. Apollo's api package exposes `possibleTypes(...)` to build that condition and an `evaluate` extension to run it with the same three arguments. I plan to use those and keep the argument order and the `if` branches exactly as they are. A thin local wrapper around `e_2` would only hide the unclear call instead of removing it.

Each file then needs the `e_2` import dropped and imports added for `evaluate` and `possibleTypes`. The same swap applies to every adapter that makes this call, not only this one. The comment in the GetMyEventTicketsQuery node adapter still names `e_2.a` and probably needs updating there. A test should pin the behaviour. A response whose typename is OrganizerBrand or Event should fill the fragment field. Any other typename should leave it null, and the rewind path should still read the fields correctly.